On the login screen, the 60-second countdown for resending the captcha keeps running after the screen is closed. It holds the closed screen in memory and goes on updating its get-captcha button. Closing the login screen should stop the countdown.

Today the method that starts the resend countdown builds a local `TimeCount` from 60000 ms with a 1000 ms interval, starts it, and keeps no reference to it. Nothing can cancel it later. If the user leaves the login screen mid-countdown, the timer still ticks. It is probably an inner class tied to the activity, so it keeps the activity alive and keeps writing to `mBtnGetCaptcha` on a dead screen.

I'll keep the timer in a nullable `mTimeCount` field and cancel it in `onDestroy`. This matches the same cancel-on-destroy fix I'm putting in `StartActivity`. The field must be nullable because the countdown may never have started, and the safe call covers that. If the user requests a captcha twice, the field holds only the latest timer. Whether an earlier timer can still be running then needs a look at how the button is disabled during the countdown. A test should finish the activity mid-countdown and check that no more ticks reach the button.